On the track list, a long-press while a search filter is active selects the wrong track: it highlights and acts on whatever sits at that index in the full list, not the row that was pressed. Starting a track simulation can also go wrong. If the mock provider setup fails, nothing happens and the user gets no message. The provider status set is also not the "available" one. Selection should follow the visible row, and a failed simulation should tell the user.

Entering edit mode, the long-press handler checks `position<wlist.size()` and takes `wlist.get(position)`. But `position` is an index into the adapter `notes`. When a search narrows the list, the adapter's rows no longer line up with `wlist`, so the wrong TRACKITEM gets `Checked=true`. The fix is to bound the index against `notes.getCount()` and take the item from `notes.getItem(position)`. That item is probably the same object held in `wlist`, so clearing every `Checked` flag in `wlist` first still works. I should confirm the adapter wraps the same instances and does not hold copies. A test should filter the list, long-press a row, and check that exactly that track ends up checked.

For simulation, the bare `3` passed to `setTestProviderStatus` is unclear. I'll use `LocationProvider.AVAILABLE`, which is the status the simulation needs. The catch block currently just returns, which leaves the GPS service stuck or stopped with no feedback. It should restart `GpsInformation.Current` with a null provider, presumably the default, and call `Func.Fail` to tell the user.